The serial-port filter in the port listing casts portPK to Object before its first instanceof test. The cast does nothing and makes that check read differently from the four beside it. The condition should read cleanly and consistently, with the same ports listed as today.

Inside the iterator loop, each PortPK is checked against five serial port key types: DominionSXSerialPortPK, IPReachSerialPortPK, DominionKSXSerialPortPK, DominionKSX2SerialPortPK and DominionSXRDMSerialPortPK. Anything else hits continue, so only serial ports are listed. Only the first test widens portPK to Object before instanceof. The other four test portPK directly. instanceof checks the runtime class, so the widening cast never changes the result. I will drop it so all five tests look the same.

One caveat. If DominionSXSerialPortPK were an unrelated class type that PortPK could never be cast to, the compiler would reject the test once the Object cast is gone, so the build has to confirm it still compiles. The same redundant casts sit in SSHXMLCommandFactory, NodeManagerBean and ReportManagerBean, and they come out at the same time. Behaviour should not change. A test should give the listing one port key of each serial type plus one non-serial key, and check that exactly the serial ports appear.